On the map screen, the parking layer is the first layer shown, but the buttons on the route control panel do nothing for it. Its list button should open the list of nearby parking points, as it already does for the route layer. Also, the map should open centred on the car's last known location, and re-centre there on request, so users see the points around where the car actually is.

Today the route control panel, rll_route_control, is handed to the custom layer only through setTmbView, so only the route layer is wired to it. The comment says the layers "register it once", but the parking layer never receives the panel, so its list button cannot act on parking points. The buttons belong to one shared panel, so I will hand the same view to the parking layer with setParkingView rather than inflate a second panel. I still need to check that both layers can hold the same view without one overwriting the other's click handling, and that the right layer answers when the dialog switches layers. I will also correct the comment to say the layers share the panel's buttons.

Centring, both in setup and in message case 10, reads getCurrentMapPoint from taskScheduler. I will switch both places to getLastMapPoint, which is probably the last located position and may be set sooner or more reliably than the current point. I need to confirm what each returns before the first fix. A test should open the map from home after the car is located, press the list button, and see the parking entry with its distance. It should then switch layers and see gas stations, and check that the map centre matches the located point.